The image loader still reports failures through the old standalone debug helper and asks the display panel for its formatter under a name that is being retired. Image loading needs to work with the project-wide logging and the renamed page accessor so it keeps compiling and logging consistently.

Right now ImageLoader catches any exception during loading, sends the message to Debug.debugLog, passes the exception to Debug.printError, and sets owner.image to null. Its constructor starts a worker thread in the thread group it gets from owner.page.getLayout(). The rest of the code is moving diagnostics onto ChipController.debugLog and ChipController.printError. DisplayPanel's formatter accessor is also being renamed from getLayout to getRenderState, so those old calls probably stop resolving here.

I only swap the call targets. The error path still clears owner.image, and the thread still gets the same name and the same formatter's thread group. I could keep a Debug shim around, but routing through ChipController matches DocumentLoader and PrintPreviewFrame. A test should confirm that a failing URL leaves owner.image null and logs through ChipController, and that the loader thread runs in the render state's thread group. The repeated owner assignment in the constructor is harmless, so I leave it alone.